The Variables view test for the V11 scenario only covers the image's globals and the current file's statics. It never looks at the current function's locals. It also expects type names ("unsigned char[16]", "short") that do not match what the image's debug information actually calls these variables. The test should also check the Locals group, where the local i should show as "int". The global types should be the names the debug information gives ("char[16]", "short int"), so that the test guards what users really see.

Today the test connects with scenario "V11", opens "Globals" and "File Statics (current file)", and checks counter's type and location. It then checks "unsigned char[16]" for buffer and "short" for flag, and edits counter to 42. The Locals group is never opened, so nothing guards that the current frame's locals appear with their types. The expected type strings look like hand-written C spellings, not the names the debug information reports. I want the test to pin what the image actually carries: "char[16]" and "short int". Those names likely come from how the target source declares these variables, which I still need to confirm against the V11 target and the view's type rendering.

I'll open "Locals" first and assert that row i has TYPE "int". I'm relying on the current frame being the one the Debug Control view selected. The existing comment says the current file comes from the current frame because that view fetches the stack, and locals probably depend on the same thing. That means the Locals check could race the stack fetch; I need to check that `row` waits for the row to appear. I'll rename the test and update the class comment to cover locals and debug-information types. The edit of counter stays as it is. Related breakpoint tests are also moving to conditions that read naturally ("counter > 5"), so that target probably changes alongside this one.